When a clickout coroutine is cancelled while waiting on the onsite inquiry refresh, the cancellation is swallowed. Instead, the error gets reported and the clickout returns the inquiry fallback. Cancellation should propagate so that a cancelled clickout actually stops and no spurious error is reported.

Right now the call to onsiteInquiry.refresh(providerOfferId, params).await() is wrapped in a catch of Exception. That catch calls reportError and returns ClickOutResult.INQUIRY_FALLBACK. Kotlin's CancellationException is an Exception subtype, so if the calling coroutine is cancelled during the await, the catch treats it like a network or parsing failure. Structured cancellation breaks: the resolver keeps going with a fallback result and logs an error that isn't one.

The simplest fix is to catch CancellationException first and rethrow it, and leave the generic Exception branch unchanged for real failures. I considered checking the exception type inside the single catch, but a separate catch clause is clearer and matches the usual idiom. The comment above the try should also say that cancellation is the exception to "any Exception ends in the fallback". A test should cancel the coroutine while refresh is pending. It should then assert that cancellation propagates and reportError is not invoked. The existing test where a failing refresh still yields INQUIRY_FALLBACK should keep passing.